Several things go wrong on my own profile. A background image picked from the gallery is uploaded exactly as picked, not compressed to the profile's 300 px width. After switching to another home tab and back to "my", the profile should still have exactly one page per tab. When a page of my posts fails to load, the next pull-up should bring that page rather than skip it. After I delete a post, pulling again should bring the following page with nothing skipped. These bugs lose posts and upload oversized images, so each needs a test that pins it down.

The gallery background test currently compares the uploaded bytes with the picked file byte for byte, which means it passes only when the app uploads the picture untouched. The desired behaviour is the opposite: the image goes up compressed to the profile's 300 px. So byte equality is the wrong check. I'll decode whatever reached the stub server with BitmapFactory and assert a width of 300. The picked image is 400 by 300, so a width of 300 can only come from a resize. Once that check is gone, assertArrayEquals is no longer used.

For the tab round trip, I'll log in, open my profile, tap index_tab, idle, then tap my_tab. After that I'll wait until the fragment has a view and a non-empty name. Then I check two things: rl_my_tabls has 4 children, and the my_view_page adapter reports 4 pages. Checking both matters. If the tab strip is rebuilt on top of the old one, or the pager's adapter grows, the counts drift away from one page per tab, and either count alone could miss a mismatch between them.

The paging tests need more posts than a single page holds. I'll add a static helper that appends shared, fileType 2 posts for a user until server().dynamic(userId) reaches a given total. Each post gets a low addTime so it sorts after the seeded ones. The first load settles at 100 rows plus the list's end row, so I write counts as 100 + 1 to keep the end row visible in the arithmetic.

In the failed-pull test, 101 posts means the second page holds a single item. I queue a failure for v1/video/dynamic and pull once; the count must stay at 100 + 1. On the next pull it must become 101 + 1. If the page number advances before the request succeeds, that second pull would ask for page three and come back empty, which is exactly the skip I want to catch. For pulls I'll reuse FriendJobsTest.loadMore, which the other paging tests in this batch share.

The delete test starts with 201 posts and pulls once to reach 200 + 1. Then it taps tv_share on the first row through ScreenParts.row. It finds the ShareDialog among the profile's child fragments with PublishJobsTest.fragment and taps rl_delete. I wait for the "删除成功!" toast and for the list to reset to 100 + 1. Another pull must then give 200 + 1 again. With 200 posts left, two full pages remain, so anything less means the paging state was not reset after the reload and the pull asked for the wrong page.

The test should hold the page view it got before the delete and pass that same view to loadMore, because the list is expected to reload inside the same tab page. Since several tests now need the tab page itself, not just its row count, I'll pull the "android:switcher:" tag lookup out of rows into a small tabPage helper, and rows will call it. The app-side fixes for compression, tab rebuilding and page counters still need a look in their own files. These tests only pin the visible outcomes.